Sharing a house to WeChat from the house detail screen can crash the app when the main picture cannot be downloaded or decoded, for example with a bad URL, no network, or an unreadable image. The share should still go out, just without a thumbnail, and the download stream should not leak. Separately, the screen should stop receiving EventBus events once it is destroyed.

In the share handler I open URL(curImg).openStream(), feed it straight to BitmapFactory.decodeStream, and pass the result to Bitmap.createScaledBitmap. The stream is never closed. If the URL is null or malformed, or the connection fails, an exception escapes. If decoding fails, decodeStream returns null and createScaledBitmap throws. Either way wxApi.sendReq is never called. I'll open the stream with use{} so it always closes, wrap the fetch in a try that yields null on any exception, and only build the thumbnail when a bitmap exists. That way the request is sent with or without one. createScaledBitmap can return the same instance when the size already matches, so I recycle the original only when the two differ. Otherwise I'd recycle the thumbnail I'm about to attach.

In onDestroy I unregister from EventBus, guarded by isRegistered so it doesn't complain if registration never happened. Where the activity registers still needs a look. Tests should check that a null or unreachable mainPic still sends the request, and that a 150x150 source image stays usable.